The intent streams in our screens and view holders are typed as an unclear, oddly named class, `ha.c_2`, which says nothing about what it is. That makes the MVI plumbing hard to read and maintain. They should use the standard RxRelay publish relay instead, consistently across Java and Kotlin.

In RegistrationActivity, the `intents` field is declared as `ha.c_2<RegistrationIntent>` and built with `new ha.c_2<>()` in the constructor. The other view models and view holders that carry intent or event streams do the same. From how they are used, this type is probably a publish-style relay: values are pushed in and fanned out to current subscribers. But the name gives no hint of that. I want every one of these fields typed as `com.jakewharton.rxrelay2.PublishRelay` and created with `PublishRelay.create()`.

In this file I keep the fully qualified name rather than adding an import, so the edit stays limited to the field declaration and its initialization. Kotlin callers use `PublishRelay.create<T>()` or a typed property. The other files still need a check that nothing relies on methods specific to `c_2`, and that the RxRelay dependency is present in the build. A test should pin down that an intent dispatched to `intents` reaches subscribers, and that nothing is replayed to late subscribers.